In the ask-an-expert edit screen, when the expert still has cards left (`cardNum` above zero), the highlighted colour runs one character too far and tints part of the trailing text. Only the remaining-count portion should be highlighted, and the rest of the label should keep its normal colour.

When `expert?.cardNum` is greater than zero, the code applies a `ForegroundColorSpan` with `color_match_filter_odd` to the SpannableStringBuilder `sb`, from index 4 up to `sb.length - 3`. The comment says only the remaining count should be highlighted. The end offset is off by one, so the colour bleeds one character into the suffix. The fix is to end the span at `sb.length - 4`. That probably matches the actual length of the trailing text that follows the number. The other branch, which colours the whole string with `my_wish_num`, stays as it is.

I could compute both offsets from the digit string's position instead. That would be sturdier if the prefix or suffix text changes or gets localized, but a one-offset fix keeps the change minimal, so I'm leaving the fixed start of 4 alone. I still need to check the format string to confirm the suffix length. A test should build the label for a positive `cardNum`, including a multi-digit count, and check that the span covers exactly the count's digits.